When a checklist response has no end schedule date, the partial result treats it as late. Any schedule penalty configured for the checklist is then deducted from the grade. A response with no schedule should never count as late, so its partial grade stays correct.

In PartialBL, the partial result loads the SchedulePenality entries for the checklist and compares the current time with getEndScheduleDate(). When that date is null, scheduledDate falls back to 0. The difference then becomes the full epoch time, which clears any day threshold, so every unscheduled response is treated as overdue and discounted. The existing comment even says this case always counts as late. I'm making the fallback the current time instead. That makes diff zero, so no penalty applies. It is the smallest change and keeps a single computation path. I could have skipped penalty evaluation entirely when the date is null. That is probably equivalent, but it would add branching around the penalty loop. The comment needs updating to match.

For the test, PartialResultPenaltyTest should save a penalty for checklist 1, with days 1 and discount 10. With no schedule date set, it should then assert that the partial result stays at the undiscounted "50" for the "soma" case.